The message classes build their exception text by passing bare integers such as 1500, 1502, 1503 and 2800 to ErrorCodes.getMessage. At a call site nobody can tell which error a number means without looking it up, and a mistyped code still compiles and silently yields the wrong message. The same codes are repeated across the message, property-map, bytes, stream and object message classes. Every call site should say in its own words which error it raises. The codes and the messages users see must stay exactly as they are.

In this class, acknowledge() throws IllegalStateException with code 1500 when there is no session. assertWriteable uses 1502 and assertReadable uses 1501. assertPropsWriteable and assertHdrWriteable both use 1503. The type switch in readMessage raises an IOException with 2800. These literals say nothing about their meaning. The same scattering appears in the related classes: 2602 for bad format, 2600 for a null object, 1100 for read preparation, and the 29xx codes for property-key validation.

I plan to give each code a descriptive named constant in ErrorCodes and reference it from every call site. I'll keep getMessage's integer signature rather than switching to an enum, so the change stays purely cosmetic and the lookup is untouched. Each constant must equal the literal it replaces: CANNOT_ACKNOWLEDGE is 1500, BODY_NOT_READABLE is 1501, BODY_NOT_WRITEABLE is 1502, PROPS_NOT_WRITEABLE is 1503 and INVALID_MESSAGE_TYPE is 2800. In the other classes, BAD_FORMAT, NULL_OBJECT, PREPARE_FOR_READ, PREPARE_FOR_WRITE, INVALID_KEY and the rest must match the literals they replace there. assertHdrWriteable keeps sharing the props code, because it already used 1503 and I won't change behaviour here. It could be split into its own code later. I should check that ErrorCodes has nothing else defined under these names and that the constants are static finals visible from this package.

A test should pin down that each constant equals its old number. It should also check that the thrown exceptions keep the same text, for example when writing to a read-only message, when acknowledging without a session, and when readMessage gets an unknown type byte. Grepping for any remaining bare numeric getMessage calls would catch ones I missed.